The welcome splash screen opens MainTabActivity three seconds after it appears, even if the user has already left it with Back. The app then pops back up unasked. If the splash is destroyed before the delay runs out, the main tabs should not open.

Right now onCreate calls new Handler().postDelayed with a Runnable that builds an Intent and starts MainTabActivity after 3000 ms. That Handler is anonymous, so nothing keeps a reference to it, and the pending Runnable can't be cancelled. The message stays queued on the main looper after the activity is destroyed. It still fires, starting the next screen and holding the dead activity in memory until then.

I'll make the Handler a field of welcome and post the same Runnable through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which clears everything queued on that handler. That is simpler than keeping a separate reference to the Runnable. The normal path, where the splash stays up for three seconds, should behave as before. A test should build the activity, destroy it, advance the main looper by three seconds, and assert that no next activity was started.